The rule-list screens name their ListView variable `radioList`, but it holds a plain list of rules, not radio buttons. The name misleads anyone reading or editing these activities. Each screen should use a name that says what the variable actually is.

In this activity, onCreate builds `rule_partCArrayList` and wraps it in a final `ruleAdapter`. It then finds the view `R.id.list_item` and stores it in a local named `radioList`, which gets the adapter and an item-click listener. The listener maps the list position to a rule page. The name `radioList` does not match what the variable is, a ListView of rules, and it is unclear why it was chosen. The part_a, part_b, part_d, part_e and part_annexes activities repeat the same three lines with the same name, so I am renaming it to `listView` in all of them for consistency.

The rename is purely local. Nothing reads the variable outside onCreate. The listener uses the callback's parameters and the final adapter, not `radioList`. So behaviour cannot change, and the layout id `list_item` stays the same. I am keeping the rename to the identifier. The position-to-page mapping and its comments stay as they are. Compiling is enough of a check, and a quick tap-through of each screen would confirm that the clicks still open the right pages.